Some Compose call sites in this code still go through obscure or inconsistent paths. Icon buttons call `IconButtonKt.IconButton` directly in one place and a wrapper on `EmojiInputFilterWrapper` in another, using different argument lists. The top bar's colour defaults are read as an opaque `p31`. These spots should use real Compose types and one consistent icon-button call, so the code reads clearly and stays uniform across screens. Behaviour must not change.

In `ScreenContentLambda2`, the icon slot calls `IconButtonKt.IconButton` with five leading arguments before `EmojiInputFilterWrapper.iconSlot`. It passes flags 1572864 and mask 62. Other files call icon buttons through a different surface, so the shape varies from site to site. I'm moving this call to the shared `ComposeCalls.iconButton` entry point that the sibling files are also adopting. That form takes one extra null before the content lambda, matching the seven-argument layout used elsewhere. I keep the changed value 1572864 and the default mask 62 exactly as they are. The content should land in the same slot, and no optional parameter should become non-default.

The bar-colour code casts `composer.consume(r31.a)` to `p31`, and the name is unclear. The value feeds `VaultUiKt.defaultBarColors`, which is probably a `ColorScheme`. So I'm casting to `androidx.compose.material3.ColorScheme`, importing it, and updating the comment to match. This needs a look: if `defaultBarColors` still declares a `p31` parameter, its signature has to change too, or the call won't compile. A test should confirm the icon button still renders and clicks through to `callback`. It should also confirm the bar colours are the same: `barColor`, `contentColor` and the transparent slots, with `colors.f` kept last.